When the torch screen is closed while the flashlight is blinking, the blink keeps running: the torch keeps switching on, and the battery level readout keeps updating in the background. Leaving the screen, outside floating mode, should stop all of this. The torch should stay off and no further battery updates should happen. Otherwise the light keeps flashing and power is wasted after the user has left.

Today onDestroy only calls super.onDestroy() and _faa(). The shared _timer that drives both the blink task and the periodic battery read is left scheduled, and sound1 is never released. So a blink started through button2 and seekbar12 keeps turning the torch on after the activity is gone, and textview1 keeps getting refreshed. I can't just always cancel, though. In floating mode the views live on in the overlay and still rely on the timer and the sounds. I'll guard the cleanup on tron being empty, cancel _timer, and release sound1 only then, not on every destroy.

The test should start the activity with the battery capacity at 64 and wait for textview1 to show "64". Then it starts a blink with progress 600 and waits for the torch to come on. Then it destroys the activity and changes the capacity to 30. Across a hold of 1400 ms, the torch must stay off and the label must still read "64". That window spans more than one blink toggle at 600 ms, so a timer that was still running would show up. I should also check that _faa() leaves the torch off, since the hold asserts !torch() throughout.